The summary view's public methods carry a stray "2" suffix: setKnowledgeLevel2, getConfig2 and getUriString2. The names read like leftovers and make the API confusing. Give them plain names, and keep the callers in the previewer and project viewer screens working unchanged.

The summary view exposes three public methods with an unexplained "2" suffix. setKnowledgeLevel2 takes a KnowledgeLevel and, as its comment says, needs a bound package; it changes the summary in place, rebinds it and reports through onSummaryUpdated. getConfig2 returns the summary's config, or null when there is no summary. getUriString2 returns the package URI, or null when there is no package. The suffix tells a reader nothing and suggests a second variant that probably does not exist. I plan to drop the suffix and keep the bodies as they are, so behaviour stays the same. I would rather do a straight rename than add wrappers or deprecated aliases, because the callers are in-project and can be updated at the same time.

Before renaming, I need to check that the view, or its BaseOnboarding superclass, has no existing setKnowledgeLevel, getConfig or getUriString. If one exists, the new name would clash with it or silently override it. The callers that need updating are PreviewerActivity, in updateDurationProperty, onCreateOptionsMenu, the download menu action and downloadToOpen, and ProjectViewerActivity's knowledge-level completion callback. I still need to search for any other uses, including reflection or string-based calls. There is no new logic to test; a successful compile plus the existing previewer flows should confirm that nothing changed.